In the Polish disorder abbreviation mapping, two dictionary keys, "procesy " and "przez ", carry a trailing space that no other key has. Because of this, those words are likely not matched or stripped like their neighbours. Every word in these lists should be treated the same way.

The two String[][] tables in PlDisorderAbbreviationMapping pair each word with an empty replacement. In both tables, every key is a bare word except "procesy " in the first and "przez " in the second. The Javadoc on abbreviationMap even calls out the "przez " trailing space as unlike the other keys. If the base DictionaryMapping compares against whole tokens, a key ending in a space probably never matches, so "procesy" and "przez" survive while "procesu" or "po" get dropped. I am removing the spaces rather than adding spaces to every other key, because bare words are the consistent form across the whole table. I am also trimming the comment, since it would otherwise describe an exception that no longer exists.

I still need to check how DictionaryMapping applies keys. If it works on substrings, a bare "przez" could also hit inside longer words. I also need to check other language mappings for the same stray spaces. A test should run phrases containing "procesy" and "przez" through the mapping and confirm both words are stripped, just as "procesu" and "po" are.